When a content browse fails, the error message does not reach the user. The failure toast is raised from the browse's own background thread, so it does not show and may crash instead of appearing. Failed browses should reliably show their error as a short toast.

Right now, ContentBrowseActionCallback.failure calls Toast.makeText(...).show() directly on whatever thread invokes it. Browse requests run on threads of their own, and those threads have no Looper. A Toast needs a Looper on its calling thread, so the error toast fails exactly in the case it exists for. I could make callers switch threads before calling failure, but there are probably several call sites, and each would have to remember to do it. Marshalling inside failure is simpler: I post a Runnable to a Handler on Looper.getMainLooper(). failureMessage is made final, and the anonymous class captures it. This also works when failure is already called on the main thread; the toast just shows slightly later.

The test should run a browse that fails on its own thread, for example one for an object id that does not exist. After resetting ShadowToast, it should idle the main looper until the latest toast's text starts with "Error: ".